When the dial permission request is interrupted or cancelled, the product details screen gets an empty result. Today that falls through to the granted path, or can crash on reading the first result. An empty result should count as a denial: show the prompt and record the preference.

In onRequestPermissionsResult for request code 10111, the denial branch runs only when permissions is non-empty and grantResults[0] is not PERMISSION_GRANTED. Android can deliver empty arrays when the request is interrupted. With an empty permissions array the condition is false, so control goes to the else branch, which is probably the granted path, even though nothing was granted. The check also guards the wrong array. It tests permissions.length but then indexes grantResults, so a non-empty permissions array paired with an empty grantResults would throw an out-of-bounds error.

I'll base the condition on grantResults itself. An empty grantResults or a first entry other than granted both count as denial, so indexing is always guarded. The toast and the "call" = "yes" write in the "callphone" preferences stay as they are, and I'll update the comment to mention the empty case. A test should feed empty arrays and expect the prompt and the preference, never the else branch. A denied result should behave the same, and a granted one should still reach the else branch.